Several classes that do timed and background work (duplicate-video exposure tracking, danmaku polling and sending, the room auto-finish countdown) call the reactive library through short, unclear names. Types like `ab` and `c_2` and methods like `.p`, `.c`, `.b` and `o_()` give no hint of what a chain does, so every change means decoding it first. These call sites should use the reactive library's ordinary public type and operator names. Each chain must keep its current behaviour: the same schedulers, delays and intervals, disposal points, and success and error handling.

In this class, `checkExposuredVideo`-style scheduling starts from `ab.a(immediately)` and subscribes on `RxSchedulers.heavyTask()`. It then flat-maps through `.p` either to an immediate `ab.a(0L)` or to `ab.b(CHECK_INTERVAL, TimeUnit.SECONDS, RxSchedulers.heavyTask())`, observes on the heavy-task scheduler again, and ends in `.b(onNext, onError)`. The handle is kept as a `c_2?` in `intervalCheckSubscription`. `o_()` is called on it before each restart and in `onApplicationEnterBackground`. The three database calls on `operateLocalVideoExposureData` also end in `.b(...)`, and the write and clear calls pass a log lambda for success and one for error. From how they are used, `ab` acts as the observable type, `c_2` as the disposable handle, `o_()` as dispose, `.c` as subscribeOn, `.a(scheduler)` as observeOn, `.p` as flatMap, and `.b` as subscribe. A single-value `ab.a` acts as just, and the three-argument `ab.b` acts as timer.

The problem is only readability. The names carry no meaning, so a reader has to work out each chain from its argument shapes. I want every chain written with the library's own names: `Observable`, `Disposable`, `just`, `timer`, `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `dispose`. I considered typealiases or extension functions that map the short names onto readable ones. That would leave two vocabularies in the code and hide nothing useful, so I rewrite the call sites directly. Moving to coroutines is also out of scope, because it would change threading and cancellation behaviour.

The risky part is that the translation depends on the overload. `ab.a` with one value means just, but `ab.a(1L, TimeUnit.SECONDS)` in the auto-finish countdown means interval. `.a` with a scheduler means observeOn. In the countdown, `.l(1L)` reads as startWith. I have to map each call by its arguments, not by the letter. Every scheduler argument must stay where it is: heavyTask for subscribeOn, for the timer and for observeOn here. The main-thread scheduler in the view-model and countdown chains becomes `AndroidSchedulers.mainThread()`, which needs the Android scheduler artifact on the classpath. The `Function` object in the live danmaku poller keeps its `apply` override with the element types unchanged. The `isForeground` early return, the dispose-before-reassign order, and the discarded return values of the database calls all stay the same.

The same translation has to reach every file that uses these names: the demand and live danmaku sources, the auto-finish utility, and probably others. Otherwise the old and new imports get mixed. Once that is done I need to confirm that nothing still imports the `io.a` packages. If `OperateLocalVideoExposureData` or `GetLatestDanmakus` expose return types under the old names, they need the same change so the chains type-check.

A test should pin down that an immediate check emits at once and runs the limit-reading block. It should also check that a non-immediate check does nothing until `CHECK_INTERVAL` seconds pass on a controllable scheduler. That probably means `RxSchedulers.heavyTask()` has to be replaceable in tests. A second start should dispose the first chain, and entering the background should dispose the current one so no further pass runs. For the countdown, the test should show that a tick arrives at once through startWith before the first interval tick.